In the sale product history code, the local list that holds attribute rows looked up by uid is named `products2`. The name suggests products and a second copy of something. A maintainer wants it named for what it holds, so the attribute backfill loop reads clearly. Behaviour must not change.

Inside the loop over the `SdkProductAttribute` entries parsed from the tags JSON, any attribute whose original attribute value is empty is looked up with `ProductAttributeDao.getInstance().query("uid=?", ...)`. If the result is non-empty, the first row supplies the original attribute value and package uid. The result is stored in a variable called `products2`, but it holds product attributes, not products. The "2" reads as if there were a `products` list earlier in scope. That misleads anyone reading the block. I'm renaming it to `attributes` and updating the emptiness check and the `get(0)` call to match.

This is a pure local rename: the query, the condition and the field copying stay exactly as they are. The name `attributes` doesn't appear to clash with anything inside this loop body, but I'll confirm nothing in the enclosing method already uses that name. No other file references a local variable, so nothing else needs changing. Existing behaviour around this backfill, including the else branch, should be unaffected, so no new test is needed beyond compiling.